When the lens position is requested with no projector selected, or with more than one, a progress dialog still appears and, with no request in flight, probably never goes away, leaving the screen blocked. It should appear only while a single projector is actually being queried.

Right now `requestLensPosition` calls `ProgressDialogs.getInstance().showProgress` before it looks at `getSelectedIds`. The dialog is only dismissed in two places. One is inside the single-UUID branch, when `lensPositionGet` returns something other than `ErrorId.Success`. The other is `onStatusC`, once a reply arrives. If `uuids` is null or empty, or holds several ids, no request goes out, so neither path is reached and the dialog probably stays up. I still need to check the other branches to confirm that none of them dismisses it.

I could add a dismiss call to each of those branches. Moving the show call into the `1 == uuids.length` branch is simpler, and it keeps showing and dismissing in the one place where a request really starts. The error path after `lensPositionGet` still dismisses within that same branch, so it stays correct.

A test should cover three cases. With zero projectors selected, and with two, no progress dialog is left showing. With exactly one, the dialog appears and is dismissed both on `onStatusC` and on a failed `lensPositionGet`.